When a MockOrTikuEntity is passed through a Parcel, for example in an Intent or Bundle, its params field arrives as null even when the sender set it. The receiving screen loses the mock or question-bank parameters. The whole entity, params included, should survive parceling.

Right now writeToParcel writes only activityType and then imgUrl, and the Parcel constructor reads those two strings back in the same order. The params property, a MockOrTikuParamEntity, is never written, so the recreated object keeps its default null. That is the cause. I plan to write params last with writeParcelable and read it last with readParcelable, passing MockOrTikuParamEntity's class loader. This keeps the order that the doc comment requires, and I will update the comment to mention params. writeParcelable handles a null value, and readParcelable returns null in that case, so an entity without params still round-trips.

This relies on MockOrTikuParamEntity being Parcelable with a CREATOR. That still needs a check, since readParcelable needs it. Something happens earlier in writeToParcel before the strings are written. I leave that untouched, but I should confirm it does not write anything the constructor fails to read. A test should parcel an entity with params set and with params null, unparcel each, and check that all three fields match.